TimerInfo's public accessors carry misspelled names: isCustomerTimer for the custom-workout flag and getStarMainTimeRound for the round whose main time starts. Callers in the fragments and tests copy these typos. The names should read correctly, so the API is clear and easy to search.

In TimerInfo, isCustomerTimer returns mIsCustomTimer, so "Customer" is just a slip. getStarMainTimeRound returns the 1-based round whose main time begins on the current second, and 0 when none does. isStartMainTime depends on it. I rename them to isCustomTimer and getStartMainTimeRound. Their bodies stay as they are, so behaviour does not change. I considered keeping the old names as deprecated aliases, but these are internal app classes. Updating every caller is cleaner than leaving two names.

The callers are RoundDarkFragment, RoundDefaultFragment1 and RoundMinimalFragment, which check the flag before saving results and format the round label. TimerInfoTest also calls them. The compiler will catch any caller I miss. While I'm in the fragments, I also fix the misspelled field radioCustiom and rename the iv-prefixed TextViews in RoundDefaultFragment to tv names. The existing TimerInfoTest assertions (round 2, then 3, then false) should pass unchanged under the new name.